The news detail screen no longer builds against the project's current base classes and libraries. Its image loading, click handling and logging go through calls with short, unclear names. Its logger import points at a package that is not where the logger lives. Its setup hooks and view callbacks carry names that no longer match what it is meant to override. I want the screen to build again and keep behaving exactly as it does now: same placeholders and fades, same share and back buttons, same network-error toast. It should be readable enough to maintain alongside the other screens being brought in line.

Today the activity calls Glide as l.c(mContext).a(url).e(placeholder).e().a(view), RxBinding as e.d(view).g(...), and logs through LogUtils.log imported from com.logger.util. It also overrides initViews and initListeners, and implements the view callbacks showResult, showError and showMessage. The neighbouring screens being updated use Glide.with, RxView.clicks and subscribe, LogUtils from com.util.log, and initView and initListener. The new BaseFragment exposes showLoadFailed, showNotice and onNetworkError, so those names are probably what the DetailView contract expects now. That still needs a look in the interface and in BaseActivity. The one-letter names here do not correspond to anything those libraries expose publicly under these imports, so this file is the odd one out.

The fix is to state the intent of each call with the libraries' real API. Each image block means "load coverUrl, show default_logo_loading meanwhile, cross-fade, put it into the thumbnail or picture view." That is Glide.with(mContext).load(coverUrl).placeholder(R.drawable.default_logo_loading).crossFade().into(target). The first chained e takes the drawable id, and the bare e() sits right after it, so those map to placeholder and crossFade. The final a(view) maps to into. The click wiring becomes RxView.clicks(view).subscribe(...). Every LogUtils.log becomes LogUtils.d with the same message text. I keep the existing (Object) casts rather than reworking the call sites.

I could instead add a small adapter with the short names so the call sites stay put. That would keep an unreadable layer alive just for this one file, while the sibling activities are already moving to the plain API. Matching them is the better choice. The GSY video player callbacks a, b and e, and their imports, are a separate question; their naming is unclear, but I leave them as they are here.

The hook renames must happen in two places at once. onCreate has to call initView and initListener, and the @Override methods must carry the same names. Otherwise @Override fails, or the old method silently never runs. The callback renames carry their bodies unchanged. onNetworkError keeps toasting check_network_connection. showLoadFailed and showNotice stay empty, so this screen still shows nothing for those paths instead of falling back to the toasting defaults. I also need to check that the presenter or DetailUseCase calls these new names, and that nothing else still refers to the old ones.

The guards around these calls stay exactly as they are. Sharing still fires only when newsDetail and its content URL are present and non-empty. Back still calls onBackPressed. The cover images load only under the existing coverUrl conditions, and the picture and player visibility toggles are not touched. The goal is no behavioural drift: the only differences should be in names and imports.

A test should pin down a few things. First, the activity compiles and its hooks actually run from onCreate, which means the share and back views respond to clicks. A tap on share with an empty content URL must not open the board, while a tap with a real URL must. A network error must surface the check_network_connection toast. Where image loading can be observed, the thumbnail and picture view should get the placeholder while coverUrl loads.